Saved reading positions and bookmarks in EPUB books are wrong when the element index within a paragraph is large. The position number comes out corrupted, so going back to that spot or to a bookmark lands in the wrong place, even though the documented layout allows element indices up to 10000. Also, opening a book runs on a background thread that reads the file path and reader from shared fields when it starts. If those change first, a different book than the one requested may open. Both should be reliable.

The position encoding packs paragraph, element and char into one long, with ParagraphIndex * 10000000000l + ElementIndex * 1000000 + charIndex. The first product is long because of the long literal. The second is int times int, so it is computed in 32 bits before being widened. Once ElementIndex goes past about 2147, that product wraps, which is well under the 10000 limit the comment promises. The same expression appears where a bookmark's pos is built for BookmarkWithContent. Making the multiplier a long literal, 1000000l, in both places keeps the whole sum in 64 bits. I'm not adding a helper because that would grow a small fix. The comment already documents the field widths.

In the open path, the anonymous Thread's run() builds the ZLPhysicalFile from the epubFile field and calls epubReader.openBook. Both are read when the thread runs, not when openFile is called. A second open, or anything else that reassigns those fields in between, redirects the work. I'll use the file argument directly and copy epubReader into a final local before starting the thread. The parameter probably has to be final or effectively final to be captured, so I need to check its declaration. The comment about where the path comes from needs updating too. The return value still only means the thread started.

A test should encode a position with an element index above 2147, for example 5000, and check that setCurPos splits it back into the same three parts. It should do the same for a bookmark's pos. If it's practical, a second test should start two opens back to back and confirm each thread opens its own file.